The live-data subscription manager chooses which polling task to build from each metric type's position in the `MetricType` enum, not from the metric itself. Adding, removing or reordering an entry quietly sends a metric to the wrong task or makes it throw. The ambient time metric is now exposed as `MetricType.AMBIENT_TIME_STATISTICS`, and the periodic task contract has changed, so the manager needs to follow both. Distance must still get its distance-correcting task, heart-rate statistics must still be refused for live data, and ambient and streaming subscribers must still share one read.

Today `createPollingTask` switches on `request.type.ordinal`. Position 2 gets `createDistancePollingTask`, positions 0, 1, 3, 4, 7 and 9 get `createCommonPollingTask`, and everything else throws `UnsupportedOperationException`. The comment says outright that it dispatches on position. That only holds while the enum's order never changes. Renaming the ambient metric to `AMBIENT_TIME_STATISTICS` is exactly the kind of enum edit that makes me distrust those numbers. Nothing ties them to names, and nothing would fail to compile if they drifted.

I want to switch on the `MetricType` values themselves. `DISTANCE` goes to the distance-correcting task. `HEART_RATE_STAT` throws, because heart-rate statistics have no live value. Everything else goes to the common task. I considered spelling out every supported constant and keeping a throwing `else`, which would copy the old allow-list more closely. But the positions in that list say nothing about which names they meant, so I cannot convert it faithfully. Naming the one real exception is clearer. It does widen behaviour, though: any metric the old list left out now reaches `createCommonPollingTask` instead of throwing. Before relying on that, I need to check each remaining `MetricType` against the common task and make sure it really is served there. Any metric that is not should get its own branch, rather than starting a subscription that never produces data.

The rename reaches into cancellation too. `cancel` sends `STREAMING_TIME` and the ambient metric to `onCancelAmbientOrStreamingTime`. That method builds the partner `TaskType.Single`, so cancelling one side checks the other. Both places must use `AMBIENT_TIME_STATISTICS`, or cancelling an ambient subscription would fall through to `onCancelSubscriptionTask` and leave the shared polling task in the wrong state. `TaskType.Multi` already reports `AMBIENT_TIME_STATISTICS` as its metric type, so the single and multi keys stay consistent.

The ambient and streaming wrappers get their shared manager through `getOrCreateSharedResult` under `type.adjustToMultiTaskType()`. That key stands for the single device read that returns both values. I will give the call the explicit type argument `AmbientAndStreamingTime`. Probably the compiler cannot infer it from the wrapper constructors any more, and an explicit type also states what the shared read produces.

Two names follow the reshaped task classes. The subscription task now takes `unsubscribeClosure` where the manager passed `onDispose`, matching the abstract task's constructor. The periodic task contract exposes `getTask()` as a function, so scheduling calls `worker.getTask()`. Scheduling itself does not change. A single-shot request runs once with zero delay. Otherwise the task runs at once and then every `periodMillis` with fixed delay, and `periodMillis` comes from the request's frequency in seconds. The note about the first run happening before registration still applies.

Tests should pin down the dispatch by name. `DISTANCE` must yield the distance polling task, `HEART_RATE_STAT` must throw `UnsupportedOperationException`, and a sample of other metrics must get the common task. Ideally one test also loops over every `MetricType`, so a new entry cannot silently change routing. Cancelling a streaming subscription should check the paired `AMBIENT_TIME_STATISTICS` task and the reverse. Ambient and streaming subscribers should share one polling task under the multi key. Finally, a single-shot request should run once and then unsubscribe.